Deleting an architecture through the server's architecture upload request should take it out of analysis. Uploading adds an architecture and it gets assessed like one in the repository. When a later upload lists the same architecture as deleted, its assessment and the architecture violation findings it produced should disappear. Otherwise users keep seeing stale results for an architecture that no longer exists.

The upload test currently only checks the adding side. It uploads layers.architecture, waits for analysis, and asserts that core depending on ui is flagged. I want it to go on and send a second request with empty uniformPaths and architectures and "arch/layers.architecture" under deletedArchitectures. After the analysis finishes, the ArchitectureAssessmentIndex at head should have no value for that path, and the findings should no longer contain the "Architecture violation src/core/Reader.java" finding.

The likely cause sits in FindingsIndexBase.removeFindings. It takes uniform paths and removes those keys inside every partition. Architecture findings are probably partitioned per architecture, so dropping an architecture means dropping a whole partition, and path-based removal across all partitions is the wrong operation. I plan to change removeFindings to take partition names, scan each partition's key prefix, collect the keys, and remove them in one call. The scan callback may run concurrently, so adding to the shared list is synchronized. Every existing caller of removeFindings that passes paths needs checking, because the meaning of the argument changes. The deletion handling in the architecture upload path also needs a look to confirm it clears the assessment entry.